Finding a conversation's latest custom message by sender fails to match, so the lookup keeps paging and never reports the message. The sender's identity is not read from where the custom message now carries it. Matching against the actual sender id is needed so the lookup returns the right message.

Today the paging loop in IMRepositoryManager checks each CustomerMessage by reading getExtra().user and comparing its uid with targetId. The sender now seems to be exposed on the message through getUser(), whose identifier is in an id field. The extra-based path probably stops being filled in, so the check never passes and the callback never fires. I will read getUser() directly and compare targetId with getUser().id. That drops the two-step null check on getExtra() and on user, leaving a single null check on getUser(). The existing comment still holds: targetId must be non-null or equals throws, and a null callback skips the match while paging goes on.

Other callers of getExtra().user probably need the same switch, so I should search for them. A test should page a history holding a CustomerMessage whose user id equals targetId and check that onResult receives exactly that message. It should also check that messages with no user, or a different id, are skipped.